The seller list's two row icons report the wrong data. The drop icon hands the listener only the seller's phone number, so the screen cannot act on the seller it belongs to. The edit icon passes the Seller object where row taps pass a position, so handlers get mismatched data. Both taps should hand over something the screen can use directly.

Right now EmployeeAdapter's drop-icon click calls actionListener.onSellerMobileClick(seller.getPhone()). The listener gets a bare phone string and cannot tell which Seller record was tapped. The edit-icon click calls itemListener.onItemClick(null, seller). Row taps report (holder, position) through that same callback, so one argument sometimes carries an int position and sometimes a Seller. That is the cause of the mismatch. I'm keeping the null-holder convention for telling edit apart from a row tap, and making the second argument a position in both cases: sellers.indexOf(seller). The alternative would be a separate edit callback. That means a new interface method, and the convention is already what callers key on.

For the drop icon, I'm renaming the callback to onSellerClick and passing the whole Seller. The OnSellerClickListener interface and its implementers probably need the matching change. The javadoc comments get updated too. One edge case: indexOf returns the index of the first equal element, or -1 if the list was swapped after binding, so a test should check that the edit tap yields the seller's index in the list.